The login email step calls methods whose names are unclear: it fetches its injection component through `Napkin.componentFrom` and reads the welcome-back string through `k()`. Other fragments are being moved to the readable framework names and the renamed `Napkin.getComponent`. This fragment should follow so the codebase stays consistent and still compiles once `componentFrom` is gone.

In `onCreate`, `LoginWithEmailFragment` casts the result of `Napkin.componentFrom(this)` to `ActivityComponent`, plugs in a `FragmentModule`, and injects itself. In two `DialogBuilder.ButtonCallback` positive handlers it gets the "logging in" text with `k().getString(R.string.login_welcome_back_loggin_in)`, then shows the full-screen loading state and completes the step. The related fragments (welcome-back, password reset, login, ritual stat, skill track, interstitial) now call `Napkin.getComponent`. So this file probably stops compiling if `componentFrom` goes away, and `k()` is unclear where `getResources()` says plainly what it returns.

I only rename the calls. The injection order, the cast, the string resource and the `onStepCompleted` handoff all stay the same. Both dialog callbacks use the same call, so I change both or the file is left half done. I should still search the whole project for other `componentFrom` callers or unclear accessor names that this sweep misses. There is no new behaviour to test. A build, plus a run through the email-login dialog's positive button to check that the loading text appears, would cover it.